The debug screen's log buttons are only half-wired. Cleaning the logs shows a toast straight from core-thread work. Kind 3 fires a version update check whose answer nothing ever shows. Uploading sends the logs, but the user never gets the link or sees the upload finish or fail. I want the debug screen to confirm that logs were cleaned and to open the collected log file in a viewer. It should also show progress while an upload runs, then share the link or report the error.

Today HelpTask runs on the core thread and, for kind 0, calls viewModel.showGreenToast with a resource id after resetLogCollection. Kind 3 reads viewModel.version and calls core.checkForUpdate, but that result has no listener waiting on it. Kind 4 checks getLogCollectionUploadServerUrl. On an empty or null URL it shows a red toast, otherwise it calls uploadLogCollection and nothing reports back. The version check belongs on the help screen, not the debug screen. So kind 3 should become showing the log file: compress the collection and hand the resulting path to the fragment. If compressLogCollection returns null, I log an error and stop.

Rather than have core-thread code pick strings and drawables, I post one-shot SingleShot events on the view model: debugLogsCleanedEvent, showLogFileEvent and uploadDebugLogsErrorEvent. DebugFragment then observes them and decides how to present each one. For the upload, I set operationInProgress to true before calling uploadLogCollection. The view model's CoreListener clears it on Delivered or NotDelivered and posts either the finished event with the URL or the error event. That listener still needs registering and unregistering with the core, which I have to check. The update-check result events go to HelpFragment. A test should cover each case: a null path posts no event, an empty URL posts the error without setting progress, and a real upload sets progress true.